The top toolbar's handlers no longer line up with the panel controller, the page controller, the word-processing text view and the menu registry they call into. Mode switches (lasso, graffiti, text, normal select), undo and redo, overlay panel toggles and entering or leaving edit mode all depend on these calls. Because the calls are out of step, those actions can leave the side panel's handle showing, leave a stale selection in place around undo or redo, or read the wrong text position. The toolbar should again drive these collaborators the way the rest of the editor now does.

The toolbar class wires each top-menu button to a small execute2 handler. After a mode switch, most handlers store the new mode in the application's operatorState and then call refresh() on the page container's panel controller. Undo and redo first call clearPendingEdit() on the page view's controller. The text-mode exit path reads getCaretPosition() from the word view's text view before switchMode(0). Entering and leaving edit mode both go through MenuRefresher.refresh(). Menu selection calls setPanelEnabled(menuKey, reuse). The overlay toggle calls selectPanel(panelId) and then refresh().

Other parts of the editor have already moved on. The drag and touch listeners call hideHandle() on the panel controller where they used to call updateVisibility(). The lasso handlers and the image preview now close the panel through getPanelController().hidePanel() rather than going through the page container or a separate side-panel object. The text code now uses showSimpleTextMenu(), startEditing() and updateCursor() on the text view. So this class is the one still calling the old shapes, and I want it to match the vocabulary used elsewhere.

The main behavioural point is what should happen to the panel after a mode change. I'll use hideHandle() at every site that called refresh(). That covers the lasso and graffiti switches, the normal-select reset, the two text-mode paths and the overlay toggle, and it matches what the drag listeners do after a drop. I considered hidePanel(), which the lasso handlers use. That closes the whole panel, though, and a toolbar mode change shouldn't take away content the user has open, so hideHandle() is the closer fit.

For undo and redo, clearSelection() on the page controller replaces clearPendingEdit(). The history operation can remove or restore views, so any selected view has to be released before it runs. A selection left pointing at a view that undo just removed is probably the real risk here. In the text-mode exit, getEditStart() replaces getCaretPosition(). The value is still read before switchMode(0), as the existing comment requires, because leaving the mode probably tears the editing state down. When a range is selected, the edit start is the anchor I want to hand back, not wherever the caret happens to sit.

Several remaining calls change with the same intent. enterEditMode and the matching exit path call MenuActionRegistry.reset() instead of MenuRefresher.refresh(), so menu actions are rebuilt for the new mode. Menu selection calls switchPanel(menuKey, reuse), which keeps the reuse flag. In toggleOverlayPanel the old selectPanel(panelId) becomes removeCachedView(panelId), so the next open probably rebuilds that panel instead of showing a stale cached one. I still need to confirm that nothing else relied on selectPanel having made that panel current. The graffiti branch keeps its special case: if the current mode is already 36 it reselects "top_menu_graf"; otherwise it hides the handle before switching to 36.

For tests, I'd pin down four things. After each mode button, the panel handle is hidden and operatorState holds the expected mode: 36 for graffiti and 0 after the normal-select reset. Undo and redo leave no selected view whenever the history can undo or redo. Leaving text mode with a range selected restores the edit start as the index rather than the caret. Toggling an overlay panel twice shows fresh content and hides the top menu.